Preference access across the app goes through a mix of differently named calls on the shared preference store, such as getPreference, setPreference, savePreference and a generic put, even when all of them read or write a simple boolean or string. The settings screen's phone-finder toggle and its DND handling are one place that uses these. The store should be used through one consistent set of typed accessors, in the style of its existing putInt, so every caller says what type it stores. Stored values, keys, defaults and on-screen behaviour must not change.

In the settings adapter, the phone finder row (position 5) reads PHONE_LOCATOR_FEATURE with a default of false. If that value is on, DND_SETTINGS_ACTIVITY_NOT_FOUND is false, and actionHandler reports no DND access, it writes false back and shows the switch off. The toggle listener writes the feature flag when the user checks the switch and access is available or the not-found flag is set. Turning the switch off writes false to both keys. All of these calls go through getPreference and setPreference. The watch settings fragment writes the same key with savePreference, and DeviceUtils writes through a plain put. Names that differ this much for the same operation make it hard to tell whether they share storage and type handling.

I want every boolean to go through getBoolean and putBoolean, and every string through putString. That matches the typed putInt the connected-devices fragment already uses. I could keep the old names and add overloads, but then the store keeps several spellings of the same operation, which is the inconsistency I am trying to remove. A plain rename at each call site is simpler and easier to review. In this adapter the change is mechanical. The keys, the false defaults, and the order of checks in both the bind path and the listener all stay exactly as they are.

The main risk is a split between readers and writers. After returning from the DND settings screen, the fragment writes PHONE_LOCATOR_FEATURE and then calls notifyDataSetChanged. The adapter's bind path must then read that same entry through the new accessor. If putBoolean and getBoolean stored under different files or encodings than the old methods, a user's existing stored "on" could silently read as off. I still need to check that the typed methods use the same underlying storage as before. I also need to search the rest of the project for any remaining getPreference, setPreference, savePreference or put callers, since the old names may go away.

A test should store true for PHONE_LOCATOR_FEATURE under the old path and read it back through getBoolean. That confirms existing installs keep their value. It should also check that an absent key reads as false. At the adapter level, binding position 5 with the feature on, the not-found flag off and DND access denied should leave the switch unchecked and the stored value false. Setting the not-found flag with access still denied should keep the switch on.